When a user attaches several images to an outline node and one of them fails to copy into the document's image folder, the whole import is abandoned. Even the images that copied successfully are not attached, and the user gets no feedback. The wanted behaviour is that each image that copies is still attached to the node. A failed copy should be skipped, and the user should see a short message saying that loading failed.

Right now `onImgSelected` wraps the whole loop over `Matisse.obtainResult(data)` in a single try/catch for `IOException`. If `FileUtils.copyFile` throws for one URI, control jumps straight to that outer catch. Nothing is added to the node, although earlier files were already copied to disk and appended to `imgPaths`. The existing comment even admits this. The failure is only printed to the stack trace, so the user sees nothing happen. I want the failure handled per image. I'll catch `IOException` around the `copyFile` call itself and set a `copyFailed` flag. Then I skip that URI with `return@let`. That leaves `imgPaths`, `importList` and `initSize` untouched for the bad image, so they stay index-aligned. After the loop, if anything failed, I switch to `Dispatchers.Main` and show a short Toast with `R.string.load_data_faile`. That needs imports for `Toast` and `R`.

I prefer a flag plus one Toast over a Toast per failure, so a batch of bad picks doesn't spam messages. The outer catch stays in place for IOExceptions raised outside the copies, and I'll reword its comment to say so. The outline2 `importSelectedImages` has the same structure and needs the same treatment, using `return@forEach`. A test should select three images where the middle copy throws. It should check that two images are attached with aligned paths, flags and sizes, and that exactly one Toast is shown.